The info pages opened from the menu handle their email contact links, but their other links still need work. A link from one page to another, such as Privacy from the Terms page, should open that page inside the app and mark it as the active menu entry. A page's own Kiswahili toggle should show that page in Swahili without switching the whole app's language. A WhatsApp chat link on the help page should open the chat in WhatsApp. When WhatsApp is not installed, the number should go to the clipboard instead, so the player can still reach support.

The info page tests cover opening pages from the menu's page actions, the email contact link, and a failed load with retry. Right now a page only links out by mail. The links I care about now point somewhere other than a mail client: to another info page, to the same page in Swahili, or to a WhatsApp chat. They need in-app handling, because sending them all to a generic view intent would push the player out to a browser.

For an internal link I want to go through the Navigator. Navigator.activeEntry should end up on MenuCallbacksKind.PRIVACY, the same state the menu produces, rather than loading the other page's content into the current one. The Swahili toggle has to be local to the page. If it changed AppConfig's language, a reader who only wants to check one page in Swahili would find the whole interface switched, so AppConfig.currentLanguage() must stay Language.EN afterwards. For WhatsApp I target the com.whatsapp package directly, with the chat link as data. When no activity resolves it, I catch the failure and copy the number in international form with a leading plus. Simply failing, or falling back to the browser, would leave the player with nothing useful.

Edge cases: the Swahili page has to be recognisable by its own headings ("Faragha", "Data yako"). In Robolectric the missing-WhatsApp case only shows up once activity checking is on, so the test needs shadowOf(application).checkActivities(true) before the second tap. Navigator.openPage also gains help-form pre-fill from category and reference. That belongs to the neighbouring help work, and it should not get in the way of plain page-to-page links, which pass no category.

The tests should pin down four things. Tapping "Privacy" from the Terms page awaits "Your data" and sets activeEntry to PRIVACY. Tapping "Kiswahili" shows the Swahili headings while the app language stays English. The first WhatsApp tap starts an intent with package com.whatsapp and the chat link as data. With checkActivities(true), the second tap puts "+254700000000" on the ClipboardManager's primary clip. I'll also widen the class comment, since these are no longer only contact links.